Screens that extend the shared screen base classes use inconsistent names for the same things. Some reach the navigation stack through screenStack, some through stackNav() or getParentContainer(), and some use pop2(). Event subscriptions go through EventBus.events, EventBus2.flow() or EventBus2.sharedFlow(). The guest list screen should follow the one current screen API, so that all screens read and behave alike and the old aliases can eventually go away.

GuestListScreen does its setup in onCreate: it sets the title, wires the back button to screenStack?.pop(), pushes FreshmenDetailPresenter onto screenStack when an item is clicked, starts the presenter, and collects RequestItem events from EventBus2.flow() with collectLatest. In onStart it calls stopPresenter, although the comment there talks about refreshing on start and resume. That mismatch probably deserves a separate look, but I am not changing that behaviour here. The sibling screens are converging on one vocabulary: parentContainer for navigation, EventBus2.events as the event stream, installInsetsListener as the setup hook in place of onCreate, and restoreInsets in place of onStart. The hook names are odd for what they do, but they are what NormezoHousesScreen, VacanciesScreen and BulletinScreen now override. I'll match them rather than keep a private alias, since a mix of names is exactly what caused the confusion. getStringResource also moves to app.util, so the import has to follow.

The bodies stay the same: the collectLatest and ensureActive handling, the deferred refresh, and the presenter calls. I still need to check that installInsetsListener runs once per screen creation, as onCreate did. If it runs more than once, the lifecycleScope collector would be registered twice. A test should confirm that back pops the container, that an item click pushes the detail presenter, and that a posted RequestItem triggers exactly one refresh while the screen is visible.